When a user answers the marketing push consent dialog, whether declining, agreeing with notifications on, or returning from the notification-settings flow, the confirmation toast comes from a push-settings helper instead of the marketing toast that the other marketing push dialog now shows. Every marketing consent outcome should give the same marketing toast, so users get consistent feedback whichever dialog they see.

This binding has three exits that call ContextExtensionsKt.showPushSettingToast(fragment.requireActivity(), null, 1) and then fragment.dismiss(). The first is the decline path, after setMarketingPushAgreed(false), setShouldShowMarketingPush(false) and sendConsentResult(false). The second is the agree path with notifications enabled. The third runs after the notifications-off branch and only fires when the binding's layout is not GONE. The purpose of that trailing 1 is unclear. The sibling dialog binding is moving to showMarketingToast(activity, null), which takes an optional advertisementMarketingYn Boolean, so I'll call that same function at all three sites with null for the flag. That leaves the marketing message to the helper, which probably resolves it from the preference set just before. I'm passing null rather than true or false on purpose, to match the sibling's call and keep a single source for the text.

The stub case must not change. When the layout has been hidden to show the system-settings stub, the dialog stays open and shows no toast, and only the visible-layout path toasts and dismisses. Tests should check that each of the three exits shows the marketing toast exactly once and then dismisses. They should also check that the stub case neither toasts nor dismisses. I still need to look for any other callers of showPushSettingToast.